The profile test opens the service agreement and specification pages from their links. It checks only that the right activity starts and that the back button finishes it. It never checks that either page shows its text. A page that renders blank or with the wrong content would still pass. The test should confirm that each page shows its expected wording.

Today the loop over `links` and `pages` clicks each link and checks that the started intent targets `ServiceAgreementActivty` or `SpecificationActivty`. It builds that activity with Robolectric, clicks `R.id.gf` and asserts `isFinishing()`. Nothing looks at what the page displays. The coupon tests are getting the same treatment: the rule page is now checked for its wording, and the countdown labels are checked for their units.

I'll add an array `says` that runs parallel to `links` and `pages`, holding one phrase per page: "注册即表示您同意本协议" and "请遵守以下规范". Inside the loop, after setup and before the back click, I assert that `texts(p).toString()` contains `says[i]`. A substring check on the joined text is more robust than matching a whole view or one exact row, because a page can split its content across several views. I still need to confirm that these phrases really appear in each page's layout or string resources.